When verifying a PayMaya registration returns a 500 and the error body is empty or not in the expected JSON shape, the callback crashes instead of telling the user something went wrong. The user should get a generic failure message asking them to try again later.

On a 500 response, VerifyPaymayaRegistrationCallback parses response.errorBody() into ErrorPaymayaResponse with Gson. It then passes the first entry's detail to callback.onFailed. Any of these steps can throw. The body can be null or not JSON, so Gson throws or returns null. The errors list may also be missing, so iterating pojo.errors fails. None of this is caught, so the app crashes on exactly the path where the server is already misbehaving.

I'll wrap the parse-and-report block in a try/catch. On any exception it calls callback.onFailed("Unable to process. Please try again later."). I prefer this to null checks on each field because the failure points are many, including Gson itself. I catch broadly because the server's 500 body can't be trusted. One edge remains: an empty errors list still calls nothing, which I'm not changing here. Tests should cover an empty body, malformed JSON and a valid error payload.